LikeAdapter uses misleading or misspelled local names. The constructor parameter is mContext, which looks like a field even though it is an argument, and the divider visibility variable is spelled "devideVisible". The names should read correctly so the adapter is easier to follow, and behaviour must not change.

In the LikeAdapter constructor the parameter is named mContext and is assigned to this.context. The "m" prefix is the usual marker for a member field, so the parameter reads as a field when it is not. Later, the bind code computes whether the divider is visible: GONE for the last position in list and VISIBLE otherwise. It stores that in "devideVisible", which is a misspelling. I rename the parameter to context, keeping the explicit this.context assignment because the parameter now shadows the field. I rename the local to dividerVisible so it matches holder.divider.

Both names are local in scope, so no callers change. The logic stays identical, including the last-item comparison against list.size() - 1. This is a pure rename, so the existing behaviour is all a test needs to pin down. The same naming cleanup goes into RegisterActivity and LikeActivity.